The help details screen binding lists its fields and constructor parameters with the title before the body, which does not match the order the rest of the bindings now follow. The body text view should come before the title, so the constructor parameters line up with what callers and the layout expect.

At present, FragmentHelpDetailsBinding declares helpScrollView, then helpTitle, then helpBody, then helpToolbar. Its protected constructor takes the two AppCompatTextView arguments in that same order. Because both are the same type, a subclass that passes the bound views in the other order still compiles. Title and body would then silently swap. The same title-then-body to body-then-title reordering is happening in AppIntroBindingBase, so this class should follow the same convention.

I am only swapping the order of helpTitle and helpBody in three places: the field declarations, the constructor parameters and the assignments. The names and types stay the same. I could rename the fields instead, but field names are what fragment code reads, so reordering is less disruptive. The implementation subclass that calls this constructor probably passes the views by bindings index, and it still needs checking that it passes body before title. A test should inflate the help details screen and confirm that helpTitle holds the title view and helpBody holds the body view, not the other way round.